The call class that drives a camera-side WebRTC session is hard to follow and no longer matches the code around it. Work posted to the call thread goes through shared task classes picked by bare integer codes, and an intercom toggle even runs through a class named for night vision. Some names are stale too: the peer connection client now lives in its own package, the parameters object is named for capture but describes the data channel, and the error reporter and camera vector are referenced by old names. Make each posted action read as what it does and build against the current types, with unchanged behaviour.

Today CamRtcCall hands work to its handler by building objects like DispatchRunnable(27, this, msg), DispatchRunnable(28, this, result), DispatchRunnable(29, this, connectionParams), DispatchTask(0, this, candidates), RemoteDescriptionTask(this, sdp, delay, 1), BitrateUpdateTask(this, width, height, fps, 0) and NightVisionTask(this, enabled, 2) for intercom. Each one probably switches on its integer to call back into a method on the call. The private runners already exist for most of these, such as runHeartbeatTimeout, and the others still need a look to confirm: runCriticalError, runRemoteIceCandidate, runRemoteIceCandidatesRemoved, runRemoteDescription and runSetIntercom. So the indirection adds nothing, and the codes make it easy to wire a callback to the wrong action.

I will post lambdas that call those private methods directly, so each call site names the action it starts. A lambda stays in this class and carries its arguments by capture. Keeping the shared classes with named constants would still leave a cross-file switch to keep in step. The bitrate task has no runner yet, so I am adding runBitrateUpdate(width, height, fps). It logs the sent resolution, frame rate, new max bitrate and roomId, then calls setVideoMaxBitrate(currentVideoBitrate) on peerConnectionClient. That call is guarded by a null check, because the post runs after the stats pass and the call may have been torn down in between. It reads currentVideoBitrate when it runs, not when it is posted. That field is assigned just before the post, so normally the two match; if a later stats pass changes it first, the newest value wins, which is what a max-bitrate cap should do.

Some edge cases need care. The heartbeat timeout is a stored Runnable that is probably posted and removed by identity, so it must be created once and kept in the field. A fresh lambda at each use would never be cancelled by removeCallbacks. The heartbeatTimeout field type must allow a plain Runnable, so I need to check its declaration. Every captured local has to be effectively final. That holds for msg, enabled, sdp, result and candidates, and for delay in onRemoteDescription, which is assigned once. For width, height and fps inside the stats parsing block I need to check they are not reassigned after the post.

Other changes follow. PeerConnectionClient now sits in the cz.renrotix.securitycamera.webrtc package, so CamRtcCall imports it from there. The parameters object passed in is really DataChannelParameters, with the same six constructor arguments (true, -1, -1, "", false, -1). The zero-size bitrate path reports through ErrorReporter, not ErrorReporter2. The camera vector type is the nested CameraSettingsManager.CameraVector, as TorchSession and CameraCapturer1 already use it.

I am also importing androidx.core.math.MathUtils, and the import ends up in two places. Java ignores a duplicate import of the same type, but it is noise and should be collapsed to one. Once nothing here refers to the old dispatch classes, whether they can be deleted depends on other callers, which I still have to check.

A test should pin down that each callback still reaches the same behaviour on the handler thread. onIntercom should toggle intercom, not night vision. A heartbeat timeout should log the roomId and call disconnect(3). It should also never fire after it has been cancelled, which shows the stored instance is the one removed. reportError should reach runCriticalError. The remote description should arrive with its delay, and ICE candidates and removals should be forwarded. A bitrate change should call setVideoMaxBitrate with the updated kbps, and it should do nothing harmful when the client is already null. calculateBitrateKbps should still return 0 and report an error for a zero width or height.